The generated gallery activity, and its sibling gallery and HTML activities, carry a lot of noise. Support-library classes are spelled out with their full package paths on every call. `findViewById` results are cast even though the method is now generic. An integer division is wrapped in a pointless `(int)` cast. A nested return type is qualified through its outer classes. The code reads badly and triggers redundant-cast and unnecessary-qualification lint warnings. I want these files cleaned up so they read like ordinary hand-written Android code, with no change at all in runtime behaviour: permission flow, dialogs, grid sizing and ad loading must work exactly as before.

Today the gallery activity's context-menu export path checks storage permission through `android.support.v4.content.ContextCompat.checkSelfPermission`. It asks for a rationale via `android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale` and builds its dialog with `android.support.v7.app.AlertDialog.Builder`, all written with full package paths. `ActivityCompat` is already imported at the top of the file, so the qualification there is pure redundancy. `ContextCompat` and `AlertDialog` are not imported yet, so I add those two imports and use the short names everywhere. None of these is an inner class of `Gallery153618`, and there is probably no clashing `android.app.AlertDialog` import in the file. I still want to confirm that before relying on the short name, because the framework `AlertDialog` would otherwise silently change which dialog class is built.

The view lookups cast `findViewById` to `RecyclerView`, `LinearLayout` and `ImageView`. Since the support library's generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so those casts are redundant and produce lint noise. Dropping them is safe only where the result is assigned to a typed variable or field. That holds for `recyclerView`, `bottomBannerAdLayout` in both `onCreate` and `onDelayedAdLoad`, and the `thumbnail` field in `PhotoViewHolder`. In the HTML activity the call is passed straight into `AdLoader.loadBanner`. There the inferred type comes from the parameter type, which still needs a look, but removing the cast there makes the `LinearLayout` import unused, so that import goes too.

The span computation is `((int) (display.getWidth() / itemSize))`. `display.getWidth()` returns an int and `itemSize` is assigned from `Math.min` of two int divisions, so the division is already integer division and the cast does nothing. I keep the next comparison, which deliberately casts both operands to `double` to detect a fractional remainder. That one is meaningful: it is how the code decides whether the grid has leftover width. Touching it would change the column count on some screens.

In `PhotoAdapter`, `onCreateViewHolder` declares its return type as `Gallery153618.PhotoAdapter.PhotoViewHolder`. Inside the adapter the simple name `PhotoViewHolder` already resolves to the same nested class, as the body's `new PhotoViewHolder(...)` shows. So shortening the signature keeps the override identical and still matches the adapter's generic parameter.

The same cleanup has to land in the sibling gallery activity. That means an `AlertDialog` import, uncast lookups, and `Intent.ACTION_SEND` instead of `android.content.Intent.ACTION_SEND`. It also applies to the HTML activity's `onKeyDown`, which spells out `android.view.KeyEvent` while the body already uses `KeyEvent` unqualified. Keeping the generated activities consistent matters more than fixing one in isolation.

There is no behavioural change to test, so verification is the build itself. It must compile without new warnings and with no unused-import complaints. A quick manual check should confirm the same things as before: the rationale dialog still appears when permission was previously denied, OK still triggers `requestPermissions` with `permissionRequestCode`, the grid's column count matches on a landscape and a portrait display, and the banner still loads into `contentAdLayout`.